The login screen's code is hard to read because of misleading or misspelled names. The flag that stops a second WeChat login attempt is called `isLoginLong`. The flag that guards the login upload has the same name as the `postLogin` function it protects. `checkStaus` and `getUerInfo` are misspelled, and the parsed WeChat user info sits in a variable called `toSelectData`. I want every name in this activity to say what it means and be spelled correctly, with the comments matching. The login behaviour must not change at all. This is a readability cleanup, so the next person working on login isn't misled.

The phone button's click handler starts a WeChat login. It first calls `checkStaus`, which shows the agreement toast when the checkbox tag is UNCHECK and returns true only when the tag is CHECKED. Next it checks `isLoginLong` to allow one attempt at a time, then sets it and calls `WechatLoginUtils`. In `onSuccess`, a Boolean named `postLogin` decides whether to call the function `postLogin(code)`. A 5000 ms `postDelayed` clears each flag. `onResponse` and `onFailure` of the login request also reset both flags. On code 200 the body is parsed into a local `toSelectData` of type `WxUserInfo`, the token goes into `SP.mNToken`, and `getUerInfo` is called.

Nothing here is functionally wrong. The problem is that the names mislead. `isLoginLong` suggests a long-press or a duration, but it really means a login attempt is in flight. A Boolean property and a function that both answer to `postLogin` is legal in Kotlin, but a line like `postLogin = true` followed by `postLogin(code)` makes the reader stop and work out which one is meant. `checkStaus` and `getUerInfo` are plain typos. `toSelectData` says nothing about holding the WeChat user info response.

I'll keep this to renames only. I want `isLoggingIn` for the attempt guard, `isPostingLogin` for the upload guard, `checkStatus`, `getUserInfo`, and `wxUserInfo` for the parsed response. The Boolean prefix matches common Kotlin style and removes the clash with the `postLogin` function. The function keeps its name, so its call site and the `Log.e("postLogin：", …)` and Timber tag strings stay as they are.

I considered restructuring the guards, for example folding both flags into one state or cancelling the pending `postDelayed` runnables. I'm deliberately not doing that here. The existing comments describe the current timing exactly: the 5 s clear fires on every tap, and the upload guard clears on response or after 5 s, whichever comes first. A rename should leave that behaviour bit-for-bit identical, and any change to it belongs in its own reviewed step. The comments that mention `isLoginLong`, `postLogin` and `checkStaus` by name need updating so they keep pointing at real identifiers.

There are a few edge cases. `isLoginLong` and `postLogin` are declared without a visibility modifier, so they are public. Another class could read or write them, and I need to search the project before renaming. I expect there are no outside users, but I'll confirm. `checkStaus` and `getUerInfo` are private, so only this file matters for them. Every assignment has to be renamed consistently: the click handler, both callback branches, the two delayed resets, and `onFailure`. A missed one would either fail to compile or, worse, leave a write pointing at an unrelated name.

There's no behaviour to pin down beyond what exists today, so a test should confirm it stays the same. Two taps within 5 s start only one WeChat login. A second `onSuccess` within the window doesn't upload twice. A response or failure lets the user retry at once. A null checkbox tag blocks login without a toast, while UNCHECK shows "请阅读《用户协议》". A successful code-200 response stores the token and then calls `getUserInfo` with it.